Several settings and XML classes use vague local names such as `v`, `object`, `str`, `los` and `name1`, and these hide what the values hold. The lookup code should say what it holds: a probe's settings map, a looked-up value, path segments, a prefix. Behaviour must stay exactly the same.

In ProbeSettings the lookup method casts `probeMap.get(service)` into a map called `v`, then reads `v.get(name)` into `object` and returns its string form. It throws CFSetupException when the probe is missing and returns null when the key is missing. The names say nothing. I'm renaming `v` to `probe` and `object` to `value`, because the inner map is one probe's settings and the thing read from it is a setting value. This is a pure rename. The null checks, the messages, the exception and the `toString()` return stay as they are.

The same cleanup goes through the related classes. RuntimeSettings gets `segments` and `prefix`, and CfPathValidator and XmlNodeMap get names that fit what they hold. There is no new logic, so the existing tests should still pass unchanged. Any test should check that an unknown service still throws and a missing key still returns null.